After signing out, the app returns to the auth flow, but the splash screen does not appear again as it does on a fresh launch. Signing out should restore this flag along with the other per-session state, so the next sign-in behaves like a cold start.

The sign-out reset in SignedIn already clears per-session state. It sets C.INPUT_CORRECT_PIN to false, empties MainActivityViewModel.hashForChannels and sets MainActivityViewModel.isColdStart back to true. AuthViewModel has a companion-level needShowSplashScreen flag. It is probably cleared once the splash has been shown. Because it lives in static state for the life of the process, it stays false after sign-out, and the auth screen then skips the splash. The fix is to set AuthViewModel.needShowSplashScreen = true in the same reset block, next to isColdStart. That needs an import of AuthViewModel.

I keep this reset in the central sign-out routine rather than doing it in AuthActivity or AuthViewModel init. Clearing it in those places would also fire on ordinary recreation, such as rotation, and would show the splash where it isn't wanted. I still need to check where needShowSplashScreen gets set to false, to be sure that nothing reads it between the reset and the auth screen starting. A test should sign out after the splash has been shown and check that the flag is true again, alongside isColdStart.